Two workout library tests call StartAppTest.show on the details activity after opening it. That call looks redundant, because the activity that open returns should already be on screen. The tests should rely on that state alone, so they stay short and check the real flow.

In both tests, open(root, shown(library, ...)) returns the workout details FragmentActivity. StartAppTest.show(details) is then called once more before the test reads screen locations in one case and taps Start in the other. The probable cause is that open already brings the activity to a visible, laid-out state, which makes the second show call leftover scaffolding. That still needs a check in open and in StartAppTest.show. If the extra call is what actually triggers layout, then getLocationOnScreen on the view pager and the "Start has a width" assertion would fail once it is gone. I would rather the tests depend on what open guarantees than keep a defensive call that hides gaps in open.

I plan to drop both calls and change nothing else in the test bodies. That way the existing assertions check the real result. The pager position relative to back, toolbar_title and the tab layout is one. The Start button having a nonzero width and showing a toast after a tap is the other. If either fails, the fix belongs in open, not back in these tests.